The open-card recharge test is flaky. It taps the confirm screen's next button, and later steps back out to the member list, too early. When a member is set, the amount changes with the member's points, and the coupons start reloading about a second later. That reload can turn the next button off again just after the test has seen it on. Going back twice and then tapping the member-management entry also races the screen transitions. The test needs to pass every run without hiding real failures.

Right now the test waits for the CheckoutConfirmV3Activity to be on top, the balance to read "240.00元" and `ready` to report the next button enabled. Then it taps `activity_checkoutproduct_next_confrim`. After picking Zhao in the cashier it waits for "212.00元" and goes straight into two `back()` calls and a `tap("会员管理")`. The trouble is that a changed amount, here the member's points, kicks off a coupon reload roughly a second later. So `ready` can be true for a moment, and then the button is disabled again while the reload runs. The tap lands on a disabled button, or the back presses interrupt the reload.

I'll add a small `settle` helper, used after both balance checks. It passes about 1500 ms so the delayed reload has surely started, then waits up to 10 s for `ready` again. A plain longer wait on the balance wouldn't work, because the balance is already correct before the reload begins. Polling `ready` on its own would catch the stale enabled state. The fixed pass is the simplest way to step over that delayed start. Its doc comment should say why it exists.

For the way back, I'll assert CashierMainActivity is on top after the first `back()` so the second one doesn't fire mid-transition. I'll also open the member screen through `ShopModules.open` rather than a raw text tap, which probably deals with the module entry not being directly tappable. The later UserInfoActivity and recharge-number checks stay as they are. The test should still prove the final balances and that member details show "200.00".